Across the star-game bid screens (double panna, single panna, triple panna, and the one posting open_digit), the field that holds the game id from the launching intent is called `gameidsd`. The name is unclear and does not match the "gameid" extra it is read from or the "gameId" key it is sent under. Renaming it to a plain, consistent name makes these screens easier to read and maintain, with no change in behaviour.

Today each of these activities declares a String field `gameidsd`. In onCreate it is filled from getIntent().getStringExtra("gameid") (one screen takes the intent into a local variable first). Later it is put into the multipart map under "gameId", next to "userId" and "point", when the bid is submitted. The "sd" suffix is unclear, and it makes the field look different from the intent extra and the request key it links. I'll rename it to `gameid` everywhere it is used. I'm renaming rather than adding a shared helper for reading the extra because the screens are independent activities, and a pure rename keeps the behaviour exactly the same.

In each file the rename touches the declaration, the assignment in onCreate and the signUpMap.put("gameId", …) call. I still need to grep each activity for any other use of `gameidsd` so nothing is left pointing at the old name. I also need to make sure `gameid` doesn't clash with an existing local or field in these classes. The intent key and request key stay unchanged, so the server contract is untouched. A test should confirm that the "gameid" extra still ends up as the "gameId" part of each bid request.